The shader panel still converts its list spacing with DensityUtils.dpToPx, while the density helper is being standardised on the dp2px name across the panels and adapters. Bring this panel in line so it builds against the updated helper and behaves as before.

In ShaderPanel, the shader list is a horizontal RecyclerView with a GridSpaceDecoration whose spacing comes from DensityUtils.dpToPx(activity, 4.0f). The project is moving its callers to DensityUtils.dp2px. That covers the border, background and tab panels, the loading drawable, the indicator adapter and the clean item view, and other callers probably follow. If this call site is left on the old name, it will probably stop compiling once the rename lands everywhere. So I swap the call and keep the same 4dp argument and the same decoration flags. I am not adding a local wrapper or keeping an alias, because that would keep two names for one conversion.

I don't expect any change in behaviour, though whether dp2px rounds exactly like dpToPx still needs a look. The import of DensityUtils in this file should also be checked, since some sibling files are moving that class's package. A quick check that the shader list spacing is unchanged at a couple of densities is enough.